The shared helpers that screens call for remote requests, code-table lookups and app settings expose single-letter method names. Examples are `RemoteServiceInvoker.a`, the `ServiceResponseHandler` callbacks `a(Object)` and `a(RemoteServiceInvokeError, String)`, the many `DMUtils.a` overloads and `AppSettings.b()`. A reader of a screen like the enterprise confirmation page cannot tell from a call site what is being invoked or which callback is the success path and which is the error path. These helpers and every caller should use descriptive names. Runtime behaviour must not change.

This screen makes two `D6666` calls through `RemoteServiceInvoker.a`, each with an anonymous `ServiceResponseHandler`.

- **Lookup request.** Its overrides are two methods both named `a`. The one taking `Object` is the success path: it parses the map, then calls `DMUtils.a` with `dm_gy_sfzjlx`, `SFZJLX_DM` and a code to resolve the ID-type name. The one taking `RemoteServiceInvokeError` and `String` is the failure path: it dismisses the dialog, calls `super.a`, and toasts "加载失败!".
- **Save request.** It branches on `AppSettings.b().startsWith("10007")` to pick `SmxxcjForNxActivity` or `CjsmxxActivity`. A comment next to that check also refers to `AppSettings.b()`.

The only thing distinguishing success from error is the parameter list, and `DMUtils.a` is overloaded so heavily that the arguments are the only hint of intent.

The cause is naming, not logic. I'm giving each method a name that states its purpose:

- `RemoteServiceInvoker.invoke`
- `onSuccess` and `onError` on the handler
- `AppSettings.getAppCode`
- `RemoteServiceInvokeError.getErrorMessage`
- `InternewPostGet.showPdf`
- `DMUtils.InitData.onDataLoaded`

`DMUtils` needs more care. Each overload gets its own name rather than one name for all of them: `getNameByCode` for the single-code name lookup, `queryDmByCodes` for the list-of-codes query, `loadCodeTables` for the table-array load, `getCodeList` for extracting a list from a loaded map, `queryDmList` for the one-table query, and `loadDictionary` for the parameter-map form. Keeping one shared name would preserve the original ambiguity, so splitting them is the point.

I'm not renaming everything with a terse name in this pass. `CallbackWithObjectHandler.a`, `JSONUtils.a`, `XmlUtils.a` and `BitmapUtils.a` keep their current names, so the `DMUtils` callbacks here still override `a`.

The main risk is overrides. If `ServiceResponseHandler` is renamed but some anonymous subclass still declares `a`, that method silently stops being called. The `@Override` annotations here turn that into a compile error, but any subclass without the annotation needs a look.

The `super.a(error, msg)` call in this screen's error path must become `super.onError(error, msg)` so the base class's default error handling still runs. The save request's error path never called super, and that stays as it is.

Each `DMUtils` call must map to the overload it resolved to before. Picking the wrong new name could compile if the argument types happen to fit a different overload, so I'll match each one by its argument types.

Every other caller has to move too: `SmxxbcActivity`, `QysdsjmbaPdfFragment`, `SkjnJsfNewActivity` and whatever else uses these helpers. Comments that quote the old names, like the `AppSettings.b()` notes, need updating to match.

Verification is mainly a clean build across all modules. Beyond that, I'd check behaviour stays fixed:

- The lookup's error path still shows the base error handling plus the "加载失败!" toast.
- A successful save still routes to `SmxxcjForNxActivity` only when the app code starts with "10007".
- The ID-type name is still resolved before the form fills.